On the version screen, the picture download never happens. Whether storage permission was already granted or is granted from the prompt, the task is handed an address with no scheme, so nothing is fetched. The picture should download in both cases. A denied or empty permission answer should still start nothing.

In the activity, MyLoadAsyncTask is started from two places with the same string. One is the branch where the storage permission is already held. The other is onRequestPermissionsResult, when grantResults[0] (the read permission) comes back granted. That string begins with a bare double slash rather than a scheme. If the task builds a java.net.URL from it, as it probably does, construction fails with a malformed-URL error. That error is likely swallowed inside the task, so the screen just never shows the image.

I am giving the full http scheme to both literals. Only the string is wrong, so I am not teaching the task to guess a missing scheme. Both call sites must change together, or one path keeps failing. A shared constant would prevent them drifting apart later, but I am keeping the change to the strings themselves. A test should check that both the already-granted path and the granted-callback path pass an address with a scheme that URL accepts, and that a denied or empty grantResults starts no task.